The interstitial "ad loaded" state is represented by an object called PrimaryService. The name says nothing about interstitials or loading, so the load callback and the event collector are hard to read. The loaded state should have a name that describes it. Behaviour must stay the same: collectors still see a usable ad and the loaded listener still fires.

Today InterstitialLoadCallback.onAdLoaded stores the ad on the holder and attaches eventForwarder as its adEventCallback. It then sets the view model's _state to PrimaryService.INSTANCE and launches InterstitialLoadedLambda in viewModelScope. InterstitialEventCollector compares each event by equality against PrimaryService.INSTANCE, and on a match it logs "Interstitial ad loaded" and calls eventListener.interstitialLoaded(). The meaning lives only in the comment and the log text, not in the type.

I will add a dedicated InterstitialEvent subclass, InterstitialLoaded, with a shared INSTANCE. Its constructors ignore their argument and pass 0 to the superclass, which keeps the same singleton shape as PrimaryService. Both the producer in onAdLoaded and the consumer in the collector have to switch to it together. If only one side changes, the equality check never matches and the loaded listener silently stops firing.

The order stays the same: the ad and its callback are set before the state update, and the comment is updated to match. SecondaryService is left alone for now. Other references to PrimaryService probably need a search. A test should check that onAdLoaded moves the state to InterstitialLoaded.INSTANCE with the ad already set, and that the collector then calls interstitialLoaded().